The same loaded-state holder shows up under several different type names across the screens: StockSource, ReportState, LoadStatus, ConnectorHealthState. This makes the voucher entry screen and the report screens hard to follow. Callers that pass state into the voucher entry screen should use the single shared state type that the other screens and loaders now use, so the types line up everywhere.

VoucherEntryScreen has a public final stockSource field and a matching constructor parameter. Both are typed as StockSource, and the constructor simply stores the parameter in the field. Meanwhile the other screens are consolidating on ConnectorState. ReportContentLambda, OverviewScreen, ReportFilterContent and SectionLambda now type their captured state as it. VoucherScreenKt now holds the results of rememberReportState as ConnectorState, and those values flow into screens like this one. If VoucherEntryScreen keeps StockSource, the types no longer match at the call site. I want one name for one concept, not a cast or an adapter at the boundary.

The change is narrow. I retype the field and the constructor parameter to ConnectorState and leave the parameter order and everything else alone. The rest of this class still needs a check to confirm it only touches members that ConnectorState has, probably just its state value. I also need to find every caller that constructs VoucherEntryScreen and make sure each one passes a ConnectorState. A test should build the screen from a ConnectorState produced by rememberReportState and check that its stock list renders as it did before.